When clearing stored account or EPG data fails during disconnect, the failure is silently ignored, but the user stays connected in app state and the startup check is never reset. Disconnecting should always leave the app logged out with a fresh startup check, even if cleanup fails.

Right now disconnectUserData runs AccountStorage.clearAllUserData, then EpgStorage.clearAllEpgData, then AppState.disconnectUser and AppState.resetStartupCheckResult, all inside one try. The generic Exception catch swallows errors. So if either storage call throws, the two AppState calls are skipped and nothing reports it. The app then keeps a connected user and a stale startup-check result even though the disconnect was requested. The existing comment already names this risk.

I'll move the two AppState calls after the try/catch so they run whenever a clearing step throws an ordinary exception. I'm not using a finally block because a CancellationException is rethrown, and I don't want state changes running during cancellation. With the calls after the try, cancellation still skips them, and storage errors are still ignored. A test should make clearAllUserData or clearAllEpgData throw and check that the user is disconnected and the startup check reset. A second test should check that cancellation still propagates.